Confirming the discount screen returns the current discount plus every customer-group discount, whether or not the user ticked it. Only the discounts the user actually ticked in the list should go back with the current one. Otherwise unwanted discounts get applied to the caller.

In the click handler, after hiding the soft keyboard, I build the result list from viewModel.discount.requireValue() followed by everything in viewModel.discounts. That second source is the full set of customer-group discounts. The screen lets the user tick entries, but the selection never reaches the result. So the bug is simply that I read the wrong source. The view model already exposes discountViewItemList, whose items carry isSelected and the underlying discount. I'll filter on isSelected and map to discount, rather than add a separate selection state, which would duplicate what the list items already hold.

The current discount stays first. With nothing ticked, or an empty list through valueOrEmpty, the result holds just the current one, and I'll update the comment to say so. Whether the current discount can also appear ticked in the list, and so be duplicated, still needs a look.

A test should pin down a few cases: nothing ticked returns only the current discount, and a partial selection returns the current one followed by exactly the ticked discounts in list order.